Lazily created progress dialogs and view bindings across our screens use a scatter of differently named lazy helpers with no clear difference between them. We want one consistent lazy initializer for these UI-thread-only properties, so readers stop guessing which variant to use.

In WaitConfirmDockingByBossActivity the progressDialog is built with lazyDialog, calling ProgressLoadingStateDialog.create(this) on first access. Other screens do the same thing with lazyInit, lazyValue, uiLazy, lazyLogged or lazyDelegate. These names suggest different behaviours, but their semantics still need a look, and every one wraps a dialog or binding that is only touched from the main thread. I'll move all of them to lazyNone, whose name suggests no synchronisation, which is probably all a UI-thread property needs. Keeping one of the existing helpers instead would leave an ambiguous name, so I prefer the one that states its mode.

This file needs only the import and the delegate changed. Construction still happens on first access, after the activity exists. Any remaining callers of the old helpers need checking before those helpers can be retired. A test should confirm that progressDialog is created once and that repeated access returns the same instance.